In a shop home page, when the red-packet list has both a collected coupon and one still to collect, the wrong one can come first. The ordering of red packets is inconsistent. Red packets with isSplit 0 should come first, the larger price first, so the right coupon is shown.

Right now DataBean.compareTo returns -1 only when this price is strictly larger than the other's and this packet's isSplit is 0. In every other case it returns 1. So comparing a packet with itself gives 1, and two packets usually both claim to be greater than each other. That breaks the compareTo contract. Any sort then depends on the input order and may throw, so an isSplit 1 packet placed at the front of the data can stay ahead. The method also unboxes price without a null check, so a missing price would fail.

I'll make it a proper ordering. Packets with isSplit 0 go before all others. Within that group the larger price goes first via Double.compare, and a null price counts as negative infinity. All other packets compare as equal, which lets a stable sort keep their order. The test should insert an isSplit 1 packet at the front of the list and check that the discount button still shows 领取.